The Gantt chart resolves each link's endpoints by taking the source and target, reading their element ids and looking those ids up again in the graph. Since the graph now separates entities from group and junctor nodes, that id round trip is fragile. Link lines and row placement should use the link's own endpoints, so they stay right around grouped or collapsed entities and newly drawn links.

In two places, the edge loop that places rows under a vertex and the loop that builds side lines and arrow lines, the layer takes the edge's source or target, reads its element id, and hands that id back to this.graph.getVertex. The endpoint is already a graph node, so the id detour adds nothing. It also depends on the id lookup landing on the same kind of node. With the document now telling entities apart from junctor or group nodes (findNodeFor keeps only entities, findGroupFor goes through getJunctorNode), an id lookup may resolve differently than intended. I'd rather pass the endpoint straight to getVertex. I still need to check that an overload taking a vertex exists and maps an endpoint the way the chart expects, probably to the vertex that is actually shown.

The checks that follow stay the same: o1 == o2 skips self links, isUnderRoot filters, and a null getRowIndex is handled. Tests should drag from one bar to another and assert that the new edge's source is the dragged-from entity. They should also collapse a group through its disclosure triangle and check that the chart keeps the group's row while the hidden entity's row goes away.